On the collect list, pulling up to load more hides the load-more indicator at once, before the next page arrives. The user gets no sign that loading is still going on. The indicator should stay visible until the page request finishes, whether it succeeds or fails, on this screen and on the other paged lists.

Today the handler's case 1 calls getItemsCollect(pageIndexNumb+"") and then calls refreshLayout.endLoadingMore() straight away. The request is asynchronous, so the indicator closes while the request is still in flight, and only the llWait overlay covers it. I want endLoadingMore to run in the callback's onAfter, next to the line that hides llWait, because onAfter fires once the reply or the error is in. Putting it in onResponse alone would leave the indicator stuck on a failure. The refresh path, case 0 with endRefreshing, probably still ends at send time. I'll update the handler comment so it no longer says both indicators close on send.

SelectGoodsActivity, SoldOutFragment, GoodsAllFragment and SellingGoodsFragment share the same pattern and need the same move, including the SoldOutFragment comment. Calling endLoadingMore after a refresh request, when load-more isn't active, should be harmless, but that is worth checking. A test should pin down that the load-more indicator is still showing after the pull-up request is sent and closes only after the response or the failure is handled.